The provider classes in the ads internals take their dependencies as Provider4 handles. They should take Lazy handles instead, so that each dependency is obtained through one consistent lazy type across the dependency graph. AppInfoProvider's application-info and package-info dependencies need to move with the rest.

Today AppInfoProvider keeps two public fields, appInfoProvider and packageInfoProvider, typed as Provider4<ApplicationInfo> and Provider4<PackageInfo>. Its constructor accepts the same Provider4 types and stores them unchanged. Many sibling classes follow the same pattern: WrapperProvider, ChannelProvider, ScopeFactory, SetFactory, BindingProvider and others. They are all moving to Lazy, so this class has to follow or the call sites that build it will no longer type-check. I am changing only the declared types and keeping the field names. Renaming something like appInfoProvider would widen the change to every reader of these public fields for no gain.

Lazy probably exposes the same get() that the existing code calls; ScopeFactory's get() already calls storeProvider.get() on a Lazy. Still, I need to check the body of this class's get(), and any cast it does, against Lazy's signature. I also need to check semantics. If Lazy caches its first value while Provider4 produced a fresh one on each call, then application and package info would be read once per holder. That is probably fine for values this stable, but it should be confirmed. Whatever constructs AppInfoProvider also has to pass Lazy instances. A test should build the class with stub Lazy values and check that the resulting object carries those same ApplicationInfo and PackageInfo.